The re-identify flow in the text selection view still calls `clearAutoText()` and `hasAutoText()` on the auto-text track view model. That view model now exposes clip-oriented methods instead, so this view must move to them. Re-identify should keep working as before: warn before overwriting existing auto text, clear it, then restart recognition.

`TextSelectView` has two branches that lead to re-recognition. In the first, the dialog always appears. In the other, the dialog appears only when `viewModel.autoTextTrackViewModel.hasAutoText()` reports existing auto text. Otherwise recognition starts at once. In both branches the confirm callback clears the auto text, calls `recognitionViewModel.startRecognition(activity)`, and hides the panel through `panelStateViewModel.setVisible(false)`. The auto-text track view model is probably being reshaped around clips, so the old names go away. Other view models across the editor are being renamed in the same way.

I only need to swap to `hasClips()` and `clearClips()`. I keep the branching, dialog strings and callback order as they are. I should check that `hasClips()` means exactly what `hasAutoText()` meant. If it counts other kinds of clips, the warning could show when it did not before. A test should confirm that the dialog appears only when clips exist and that confirming empties the track before recognition starts.